Several subscription sites, including this comment view model's vote-click subscription, refer to RxJava's shared helper class as `b_2` and to its members by single letters like `d` and `c`. Nobody can tell which error handler or completion action is used. They should read with clear, consistent names across the project, without changing behavior.

Right now the vote-click stream is wrapped with `j_2`, throttled to 400 ms, and subscribed through `l_2` with a `Function1Adapter(17, ...)` consumer. It passes `b_2.d` as the error handler and `b_2.c` as the completion action. Those names are unclear, even though `ApiTransform` already reaches the same package through `Functions.emptyConsumer`. Some files alias `b_2 as Functions`, but that still leaves `.d` and `.c`, so an alias alone doesn't help. I'd rather import `Functions` directly and use `ON_ERROR_MISSING` and `EMPTY_ACTION`.

The main risk is mapping a field to the wrong constant. Swapping the error handler and the completion action would still compile in some places but change behavior silently, so I check each use: `d` is the missing-error handler and `c` is the empty action. Every other user of `b_2` has to move too. A test should pin down that vote-click subscriptions still subscribe, and that they are still disposed in `onCleared`.